The Javadoc on several constants in JDBCSettings points readers to line numbers ("at 140", "at 115", "at 125") to say where each default is used. Those numbers are already unreliable and go stale with every edit above them. The comments should instead name the setting that consumes each default, so they stay accurate as the file changes. Separately, the private setting field for OWA_DOCTABLE uses a trailing underscore, while its neighbours such as _DB_WALLET_ZIP_SERVICE use a leading one. It should follow the same convention so the setting fields read consistently.

The Javadoc blocks about DEFAULT_USER, JDBC_STATEMENT_TIMEOUT_DEFAULT and POOL_DESTROY_TIMEOUT_DEFAULT tell the reader where the value is used by quoting bare line numbers. That only works until someone adds a constant or an import above the setting. A reader who trusts "at 115" then lands on an unrelated line. The facts in those comments still matter. The 900 is seconds only because the statement-timeout setting wraps it in a TimeDuration of seconds. The "5m" string is parsed by TimeDuration.parse during class initialization, so a malformed value would probably break loading the class. I'm keeping those facts and anchoring each one to the setting key instead: db.username, jdbc.statementTimeout and db.poolDestroyTimeout. Those names are stable and easy to grep. I could use a {@link} to the private setting field, but these fields are private and carry @Named, so I think plain key names read better in these comments than a link.

The OWA_DOCTABLE_ field is the odd one out. The neighbouring _DB_WALLET_ZIP_SERVICE has a leading underscore, so I'm renaming it to _OWA_DOCTABLE. The field is private static final, so the rename is local to this class. I still need to check the rest of the file for any reference to OWA_DOCTABLE_, and whether anything finds these fields by reflection through their Java names rather than the @Named key. The @Named(JDBCSettings.OWA_DOCTABLE) annotation stays as it is, so lookup by key should be unaffected.

None of this changes runtime values. A test only needs to confirm that the owa doctable setting is still registered under its key, and that the defaults still resolve: 900 seconds for the statement timeout and five minutes for the pool destroy timeout.